Saving a QR code image to a JPEG file can leave the file output streams open. If writing or compressing fails, or a save is interrupted, the handles are never released. Streams should always close, whether the save succeeds or fails, so repeated saves don't exhaust file handles.

Right now the save code builds a FileOutputStream for a file named after System.currentTimeMillis() in the target directory. It wraps that in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. Both streams are local variables created inside a plain try block, and nothing guarantees they get closed. If compress or flush throws, both streams leak. Even on success they probably only close if some later code remembers to do it, which I still need to check.

The cleanest fix is to move both constructions into a try-with-resources header. That closes them in reverse order on every exit path, and it is less error-prone than a finally block with null checks and nested closes. Closing the buffered stream also closes the file stream, so the double close is harmless. If there is an explicit close further down in the block, it becomes redundant, and I'll look at removing it. I'll also confirm the existing catch still covers exceptions thrown by close. The same-millisecond filename collision noted in the comment is a separate matter. A test should force compress to throw and assert that the streams are closed.